The home screen's hot-effect card delegate is still written against the older home-adapter API. Neighbouring pieces of the home feed (the hot header card, the hot item adapter, the live sticker store) are being moved onto the consolidated delegate base, listener and download/resource types. This delegate needs to follow them so the home feed builds and behaves consistently.

Cards of type 11 should keep binding and downloading exactly as they do now. Tapping apply should still hand the filter, sticker group or live sticker to the listener. Reward-unlock checks should still show the reward button for new unlockable items.

Right now HotItemDelegate extends ItemDelegateAdapter<HomeItem> and overrides accept so that it only claims items whose getType() is 11. It holds a HomeAdapter.OnItemApplyListener and calls apply(...) with the filter info, the sticker group or the live sticker when the apply view is clicked, after checking that the listener is non-null and before logging home_icon_entry_click. It keys both the reward dialog and the RewardManager.isUnlockable checks on hotItem.getUnlockKey(), and startDownload takes a MaterialResource.

The same home feed is moving to a single set of types. HotHeaderDelegate is switching to ItemDelegate with accepts, HomeAdapter.ParcelableListener with onParcelableChanged, and getUniqueKey. HotItemAdapter now takes its listeners from HomeAdapter instead of HotFeatureDelegate and listens through ResourceDownloadManager, which reports StickerResource. The live sticker store uses ResourceUtils in place of EffectDownloadHelper. If this delegate stays on the older names, HomeAdapter will probably be handing it a listener type it no longer declares, and the older base class and key accessor may be going away. So I bring it in line with the header delegate and don't keep a shim.

I could wrap a ParcelableListener in an adapter that still implements OnItemApplyListener, or keep ItemDelegateAdapter as a thin subclass. But the sibling header delegate is being converted directly, and two parallel APIs in one adapter would only invite drift. The change is therefore mechanical. The base class becomes ItemDelegate and accept becomes accepts, still returning true only for type 11. The listener field and constructor parameter become HomeAdapter.ParcelableListener, and the three apply calls become onParcelableChanged with the same argument. The null check and the analytics log stay exactly where they are. The startDownload parameter type becomes StickerResource, which matches what the download listener now delivers.

The part that needs care is the key. In three places I swap getUnlockKey for getUniqueKey: the reward dialog call that passes from and "home", the full-bind reward check, and the partial-update reward check. The logic stays the same, hotItem.isNew() && RewardManager.isUnlockable(key), and the comments still hold. The reward branch runs after the lock check and overrides it. On payload updates, payloads other than 101 and -1 leave the download views alone, and the reward check still runs every time. What I still need to confirm is that getUniqueKey returns the same identifier RewardManager stores unlocks under. If it doesn't, previously unlocked items would show the reward button again, or unlockable ones would stop showing it.

The other call sites need a look as well. The code that constructs HotItemDelegate has to pass a ParcelableListener, probably from HomeAdapter. Any remaining users of OnItemApplyListener, ItemDelegateAdapter, getUnlockKey or MaterialResource should be found and migrated, and I should check that the StickerResource passed to startDownload gives ResourceUtils.DownloadCallback everything it used before.

A test should show that accepts is true for type 11 and false for other types, including 5, which the header delegate handles. Clicking apply should call onParcelableChanged once with the bound filter, sticker group or live sticker, and should do nothing when the listener is null. A new item that RewardManager reports unlockable under its unique key should show rewardUnlockView and hide the download views, both on full bind and on a partial update with an arbitrary payload.